The cancel-button test in CommCashIORecordsActivityTest fails depending on which tests ran before it in the same JVM. A tap made shortly before by an earlier test gets the click ignored, so the footer never hides. The test should pass reliably regardless of test order.

The test opens CommCashIORecordsDetailActivity and checks that layoutFooter is visible. It then calls performClick on btnCancel and polls, up to 200 times with a 20 ms sleep, until the footer is no longer visible. The click handler is probably guarded by CallDebouncer, which keeps lastCallTime in static state that every test in the JVM shares. The debouncer ignores a second tap within about a second, so if another test tapped a debounced button just before, this click is dropped and the poll times out. A sibling test currently handles this with Thread.sleep(1100). That is slow, and it only helps if the wait is longer than the debounce window.

Resetting CallDebouncer.lastCallTime to 0 just before the click removes the order dependence with no wait. That needs the field to be reachable from the test, which I should confirm. The same problem affects btnSubmit in CommCashInMainActivityTest and CommAddBankAccountActivityTest, and in CommAddBankAccountActivityTest the sleep should be replaced with the same reset. The test should still check that a single cancel tap hides the footer.